The common album list shows albums through old field names for the name, the user, the bought count, the song count and the author. The album data now uses different fields, so these rows need to show the title, album user, purchase count, total songs and company from that data.

Today the bind code in CommonAlbumListAdapter fills the row from getName, getUser().getName(), getBoughtCount, getSongCount and getAuthorName. The album model has moved to another field set: getTitle, getAlbumUser, getUserBuyNum, getTotal and getCompany. VisitorAlbumViewHolder's bindAlbum is being switched to the same getTitle, getCompany and getTotal accessors, so this adapter should follow it and not keep the old names. Leaving them in place would probably break the build or show stale, empty fields. The cover still comes from getCover and the arrow tag logic stays the same.

I keep the three branches as they are. When showBoughtCount is set, the row shows the album user and "已购%s张" with getUserBuyNum. When showSongCount is set, it shows the album user and "%s首" with getTotal. Otherwise it shows getCompany and the total. One edge case: getAlbumUser() may return null, just as getUser() could before. That still needs a look. A test should check, for each flag combination, which field fills the author text and which fills the count text.